Two rule-building methods in FormattingIssues, wordSplittingHyphen and singleHyphenWhitespace, each define their own copy of the same matcher: a hyphen between two letter-only words, with whitespace on exactly one side. Because the definition lives in two places, a fix or tweak to one can quietly miss the other, and the two rules would then disagree about which hyphens they consider. I want that condition defined once and shared by both methods. The rules they produce must match exactly the same hyphens as now, with the same corrections and messages.

At present, wordSplittingHyphen and singleHyphenWhitespace each start from CommonPatterns.HYPHEN_NODE. Each narrows it with directlyAfter and directlyBefore on N.form("\\p{L}+") and adds the check that spaceBefore().isEmpty() differs from spaceAfter().isEmpty(). The expressions are character-for-character the same. After that, the first method attaches a fix that deletes everything from the previous node's end offset to the next node's start offset. The second excludes the given exceptions and then either inserts the missing space or reports the unnecessary one, depending on dashUse. The shared prefix is only a matter of duplication. Nothing is broken in behaviour, but the two copies can drift apart.

I'll lift the shared prefix into a private static final NodePattern field next to the other pattern constants, such as hyphenTextHighlightingStart and abbrOrNameDot, with a short doc comment. Each method then chains its own tail onto it. I'm keeping it private because it's an internal building block, while the public constants nearby are meant for rule authors. A private helper method would also work, but a field fits the file's existing style. Reusing one instance should be fine as long as and(...) and andNot(...) return new patterns rather than changing the receiver. The existing methods already chain these calls off the shared CommonPatterns.HYPHEN_NODE constant, so that is probably the case. It's worth a quick check of NodePattern before relying on it.

Nothing else needs to change: the public signatures and the callers stay as they are. Tests should confirm behaviour is unchanged. For wordSplittingHyphen, "some- thing" should still collapse to "something", while hyphens with no spaces, or spaces on both sides, should not match. For singleHyphenWhitespace, both branches, missing space and unnecessary space, should still fire with their respective messages, and exceptions should still suppress a match.